The loan apply screen has three problems. When a second loan eligibility response arrives, its EMI schedule entries are appended after the first response's. The screen then shows duplicated or stale instalments and an inflated payment count. A call that returns a non-success API model only stops the loader, so the user gets no message. When resending the CVV fails with an exception, the spinner stops but no failure is reported. I want the schedule to reflect only the latest response, and the user to see an error in both failure cases.

Right now `getEmiLoanScheduleDetailsList` walks `emiLoanScheduleListDetailList` and calls `addAll` on `emiLoanScheduleDetails`. That list lives for the whole view model and nothing clears it, so each eligibility response stacks onto the previous ones. The same instance is returned and posted, and `totalPayments` is set from its size, so both drift upward. I could build a fresh list per call instead. But the existing comments say the same instance is returned and posted each time, and other code may hold that reference. So I will clear the list at the start of the function and keep the instance. The nearby comments that talk about appending or accumulating need rewording to say the list is refilled.

One edge stays as it is. When `isEMI` is not "Y", nothing is added, and `totalPayments` still reports whatever size remains from an earlier call, or 0 on the first. Clearing inside the function does not change that, because that path probably never calls it. This still needs a look, but it is outside what I am fixing now. Period "1" still skips the schedule entirely.

For the subscription whose success callback receives an `ApiModel?`, a response with `isSuccess` false is currently treated like success: it only sets `loading` to false. I will post `getFailureMessage(model.message)` to `error` when the model is non-null and unsuccessful. A null model keeps the current behaviour. In the resend CVV error callback, the throwable is logged and `loading` is reset, but `resendCvvFailure` is never set. I will post `getErrorMessage(e)` there. `e` is nullable, so I should confirm that `getErrorMessage` copes with null.

Tests should cover three things. First, two consecutive eligibility responses leave only the second response's schedule entries, and `totalPayments` matches that count. Second, an unsuccessful `ApiModel` sets `error` while a successful one does not. Third, a failing resend CVV call sets `resendCvvFailure` and sets `loading` to false.